When someone edits a stored activity report and then leaves without saving, only the end time and the supervision flag go back to their last stored values. The custom ID, notes, machine, quantity and completion request keep the unsaved edits, so the list shows values that were never stored. Abandoning an edit should bring back every edited field. Callers also need a plain way to tell whether a report has been stored yet.

Right now ActualActivity keeps only previousEnd and previousSupervised as its stored snapshot, and updateState() copies just those two from endTimestamp and isSupervised. Those two matter because they count in the list's total duration. Every other field the editor can change has no stored copy, so a cancelled edit has nothing to go back to. I will keep a saved value next to each of customId, notes, machine, quantity and completionRequested. updateState() will fill all of them, and a single reset() will copy the whole snapshot back. I prefer this over having callers restore fields one by one, because the snapshot and the restore stay in one class. I also add isPersistent(), which checks whether syncKey is null. ReportsFragment already writes `current.syncKey == null` inline to decide isNew, and that check can move to this method. The related code also switches the unit type in ArticleItem from CursorUtils to CursorRecord.

The copies are shallow. That is fine for String and BigDecimal, which are immutable. MachineItem is a reference, so reset only brings back the right machine if the editor assigns a new object rather than changing the old one, and I need to check that. A new activity has never been stored, so reset() would set endTimestamp and every other edited object field to null and isSupervised to false, since no saved field has been filled yet. Callers should drop a non-persistent activity instead of resetting it. A test should cover both paths. Edit every field, call reset(), and check that all values come back. Call updateState() and check that later resets keep the newly stored values.